One generated service-init class, ServiceInit_ff6c0a517765b0e4461275680fb3dc47, exposes its registration hook under a differently named method than the other ServiceInit classes, which all use init(). ServiceLoaderInit has to special-case it. The hook should follow the same convention as its siblings.

ServiceLoaderInit runs a fixed sequence. It calls table(...) on UriAnnotationInit classes and a static init() on each ServiceInit_* class. The one exception is ServiceInit_ff6c0a517765b0e4461275680fb3dc47, which calls registerUriAnnotationInit(). That method only puts UriAnnotationInit_17214469dc76129e72c14e9b22800b81 into ServiceLoader under IUriAnnotationInit, keyed by its full class name. The odd name makes the class look different from its siblings even though it does the same thing, and any tool or reader that expects init() will miss it.

I rename the method to init() in that class and update the one call in ServiceLoaderInit. I am not adding an alias, because keeping two names would leave the inconsistency in place. The body stays the same, so the registration and its false flag are unchanged. The call stays in its current position in the sequence, so ordering is unaffected.

I still need to search the project for other callers of registerUriAnnotationInit, which would stop compiling after the rename. A test should check that after ServiceLoaderInit runs, ServiceLoader returns that UriAnnotationInit class for IUriAnnotationInit under its full class-name key.